The toString methods of the MineCollectEvent subclasses build their text through an unclear helper, androidx.activity.e_2.a, rather than a plain StringBuilder. This is hard to read and ties simple debug output to an opaque dependency. The wanted outcome is that these events describe themselves with the standard library only, and that the resulting strings stay exactly as they are today.

Right now each toString in MineCollectEvent gets its starting StringBuilder from androidx.activity.e_2.a, passing the prefix such as "ShowFirstPageDataEvent(list=". It then appends the fields and closes with ')'. This affects ShowFirstPageDataEvent, ShowLoadMoreDataEvent, ShowErrorEvent and ShowEmptyEvent. The helper is probably just a StringBuilder created around that prefix, but its name says nothing. I'm replacing each call with new StringBuilder(prefix). I'm not switching to string concatenation or a template, because the append chains can stay as they are and the change stays small.

MineDownEvent has the same four toString methods with the same helper, and its imports move to kotlin.jvm.internal, so I'll clean both event classes together. That way both classes start their strings with a plain StringBuilder in the same way. The output has to stay character for character the same, since logs or tests may compare it. A test should check that each event's toString gives the expected prefix, its fields in order, and the closing parenthesis. Once no calls to androidx.activity.e_2 are left, I still need to check whether anything else uses it.